The settings list screen fails to build against the libraries the project actually uses. The colour lookup calls `ResourcesCompat.getColor` without a theme argument, the menu icons use setter names that `IconicsDrawable` does not expose, and the click handler's signature does not match what `ListFragment` calls. As a result, it either fails to compile or never receives taps. The screen should compile, show its tinted 22 dp icons as it does today, and respond to taps on list rows.

This fragment builds its menu icons as `IconicsDrawable` instances. It looks up `colorPrimaryDark` through `ResourcesCompat.getColor` with only two arguments, then calls `setColor` and `setSizeDp(22)` on each drawable. The icons cover the account, security, network, terms and person entries. Its `onListItemClick` override takes only a `ListView` and a position. None of these calls match the real APIs. `ResourcesCompat.getColor` needs a `Resources.Theme` parameter, which can be null. The Iconics drawable here is configured through `color(...)` and `sizeDp(...)`. `ListFragment.onListItemClick` is declared with `ListView`, `View`, `int` position and `long` id, so a method marked `@Override` with two parameters does not compile.

I'll pass null as the theme, since the colour is a plain resource and the fragment resolves it without a theme today. The setter calls become `color` and `sizeDp`, and the values stay the same. The person and security icons each set their colour twice. That duplication is harmless, so I'll keep it. The click handler takes the full four-argument signature. The body keeps using `l` and `pos` as before, and it is `final`, so no subclass override is affected.

Several other screens have the same problem and get the same treatment. The companion settings fragment, the storage management screen with its chart and icon types, a notification view holder and an action-menu listener all need `IconicsDrawable`'s `color`/`sizeDp`/`paddingDp` names or the matching library classes. Tests should confirm that the settings list builds all of its category items with non-null icons. They should also confirm that clicking a row reaches `onListItemClick` with the right position, which shows the override is actually wired to the framework callback.